Every branch of the click handler in RentStepOneClickListener reads ExtractRentStepOneActivity.ZERO_CODE into a local that nothing ever uses. The value is dead weight, and it makes each branch look as if the zero code affects the click behaviour, when it does not. Please clean this up so the handler only carries what it actually uses. The on-screen behaviour of every branch must stay exactly the same.

The onClick switch over mode has four branches: case 0 toggles textN and updates textH through the initialized flag, case 1 recolours textC and swaps the iconA image, case 2 opens a ModalDialog with a StepOneResetAction, and the default branch opens a BankAccountDialog over activity.bankList. Each branch begins the same way. It copies this.activity into a local, reads ExtractRentStepOneActivity.ZERO_CODE into an int zeroCode, and then calls Intrinsics.checkNotNullParameter. Nothing later in any branch reads zeroCode, so I drop that one line from all four branches and leave the activity local, the null check and the rest of each body alone. I considered going further and pulling the repeated activity local and null check out of the switch. I'm not doing that here, because it changes the structure of every branch, and all I want to remove is a value that is never read.

Reading a static int constant has no side effect. If ZERO_CODE were a field set at runtime, though, touching it could still trigger class initialisation. So I need to check how ZERO_CODE is declared on ExtractRentStepOneActivity. I also need to search for other readers of it. If this listener was its only user, the constant itself can probably go in a related change. A behavioural test should confirm that each mode still does its own work: the textN and textH toggle, the textC colour and iconA image, the reset dialog, and the bank picker built from bankList at click time.